The "+" menu's export entry and its test still rely on the generated `backup_all_complete` string accessor, which is going away. Without it the code no longer compiles. Once every shelf map is exported, users should still see the same localized "backup complete" toast.

Today `ExportBookAction` closes the popup and, off the UI thread, writes each shelf book to the backup folder under the root path. It appends `_` plus the book id when a name repeats. It then calls `showToasthadIcon(stringBlock(Strings.backup_all_complete))`. The `Res.string.backup_all_complete` lazy accessor is being removed from the generated resource accessors, so that import and reference will fail to compile. The `Strings` alias import goes with it, since nothing else here uses it.

I'll get the resource through `ComposeResourceSupplierB` from `app.mindmap.ui` instead, calling `ComposeResourceSupplierB(9)()`. It apparently returns a more general type, so I cast it to `StringResource`, which needs a new import. The name is unclear, and I still need to check that index 9 really gives the backup-complete resource. If it doesn't, the cast could fail at runtime or the toast could show the wrong text. Nothing else in the export loop changes.

`BookshelfAddPopupTest` must resolve the expected toast text the same way. It should wait until the toast equals that text and then check that each title exists as a `.mh` file under `backup`.